The zip download test in DownloadControllerTest only checks that templates/welcome.txt came out of the archive, and compares it as UTF-8 text. Nested entries are never checked, so a broken unzip of subdirectories would pass. The test should verify a nested file too, byte for byte.

Right now the test downloads templates.zip from the stub server into a directory called unzipped and asserts the event is not an error. It then reads stubs/server/files/templates/welcome.txt and the extracted copy, decodes both as UTF-8 and compares the strings. That covers one top-level entry only. An extractor that drops or flattens entries in subfolders, such as templates/notice/holiday.txt, would still pass. Decoding as text could also hide byte-level differences.

I'll loop over both relative names, templates/welcome.txt and the nested templates/notice/holiday.txt. For each, I resolve it against the served stub directory and against the output directory, then compare the raw bytes with assertArrayEquals. That needs the extra static import. Checking the bytes makes the test independent of encoding. Using shared relative names keeps the two paths in step.

The nested stub file probably needs adding to the served templates folder, and it must be inside the zip the server builds. I still need to check how the stub packs that archive. The later part of the test, the non-archive file, stays as it is.